The billing statements count, like several other screens, filters through an opaque helper in q3.o_2 whose meaning is unclear to readers. The "not paid" filter should read plainly, ignore case in "paid", and behave as it does today, so the count stays right and the code stays maintainable.

Right now the lambda walks the statements and adds each one to `destination` unless `q3.o_2.D(status, "paid")` holds. Nobody can tell from that name whether the match ignores case or how it treats null. The same helper class is being dropped across the project: its `E` calls become `StringsKt.isBlank`. So here I switch to the Kotlin standard library as well and use `StringsKt.equals(status, "paid", true)`, with case ignored on purpose. I judge that this is probably what `D` already did, but I should still confirm that against the helper before I call the change behaviour-preserving. I also need to add the `kotlin.text.StringsKt` import.

The edge cases follow from the standard function. A null status compares unequal to "paid", so it is still counted. "PAID" and "Paid" are treated as paid and left out. A test should feed a mix like "paid", "PAID", "pending", "overdue" and null, then check that only the non-paid entries reach `destination`.